The view-binding classes use an in-project helper, o.ViewFinder, to look up child views. Its method name varies between files: findChild in some, findChildView in others. These lookups should go through the standard AndroidX view-binding helper, so every binding class resolves child views the same supported way.

Right now FragmentBlocksNavBinding imports o.ViewFinder and calls ViewFinder.findChild(rootView, R.id...) for blocks_container, post_button and post_container. The result is assigned straight to the typed local, such as RelativeLayout or Button, with no cast. A null result breaks out of the missingId block. Other binding classes do the same thing, but some use findChildView instead. So the helper is inconsistent across files, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I switch each call to ViewBindings.findChildViewById and replace the import. The rest stays as it is: the id bookkeeping, the null checks and the ordering, so only the first missing view is still the one reported.

findChildViewById is generic, so the typed assignments need no casts. This has to be done in every binding that imports o.ViewFinder, and the viewbinding artifact must be on the classpath. Once no binding references o.ViewFinder any more, it probably needs a look to decide whether it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reports that id name.